The Epoxy model `id` overloads, and the matching builder-interface methods, name their long parameter `j`. That name tells a reader or an IDE parameter hint nothing. Use a descriptive parameter name across these models and builders so the signatures read clearly. Behaviour should not change.

In MarketOptionsListPageItemViewModel, the overrides `id(CharSequence, long j)` and `id(long j)` call the matching super method and return `this` for chaining. The `j` name is unclear, and it matches nothing around it. The builder interfaces already name their two-long overload `id1`/`id2`, so the single-long overloads stand out. I'll rename the parameter to `id` here and in the sibling models and builder interfaces, including the `withId`, `id2`, `setIdNumber` and `setIdTextAndNumber` variants, so the whole set is consistent.

A parameter named `id` inside a method named `id` is legal Java: a method call and a local variable live in separate namespaces. So `super.id(charSequence, id)` and `return id(id)` still resolve to the method call with the long argument. Parameter names are not part of the signature, so overriding and overload resolution stay the same. No test change should be needed; a compile plus the existing model tests should confirm nothing moved. I should probably also check that no other local named `id` now shadows a field in those methods.